The document results view base class no longer fits the connection and container types the rest of the application now uses, so the new collection results view cannot be built on it. Several behaviours are also wrong. Reloading the current page asks for the wrong page, because offset and size are mixed up. Closed JSON editors stay tracked after their document is saved. Background failures in a results view are not shown to the user. The base class should work with the current connection model, behave correctly in these cases, and state what every concrete view must provide.

The base results view still refers to the older connection entry type. Its updateConnection and updateAcceptedConnection take a ConnectionEntry, while the collection results view, the history tab and the restore dialogs all pass a ServerConnection now. The viewContainer field is declared as SortMode. That cannot be right: the code calls replaceDocument, updateConnection and updateAcceptedConnection on it, and the new CollectionResultsView assigns a ResultsViewContainer to it. So I switch the import and both method signatures to ServerConnection and retype the field as ResultsViewContainer. The read-only lock check calls ConnectionUtils.isLocked with the setting and the policy. I replace that with config.isLockedReadOnly(), so the rule stays in one place on the connection config. I still need to confirm that Connection2 exposes that method with the same meaning.

The page reload is a real bug. The refresh path calls reloadPage(pageSize, pageOffset), and a comment insists that size comes first. I believe reloadPage takes the offset first, so every refresh asks for the wrong page. I'll check the signature before swapping the arguments to (pageOffset, pageSize), and I'll delete the misleading comment.

When a saved document replaces the old one, pagination and the view container are both updated, but the jsonEditors map keeps the old document as a key. Its editor has already closed, so the entry is stale. It probably also stops the user from opening a fresh editor on that row, or it holds on to the dead editor. I remove oldDoc from the map right after replaceDocument. For the JSON editor's document id, I stop passing the view's valueFormatter to getId. Instead I use getIdWith(new DocumentReader()), so the id keeps its raw value rather than the formatted display form. The null check on the _id field stays as it is.

For failures, I add an override of reportError. It logs with the title, then moves to the UI thread, stops the busy indicator and opens the details dialog with the message and the throwable. The view may be disposed between the failure and the UI runnable, so the runnable checks isDisposed first and returns without touching widgets. The log entry is still written in that case. The error message can be null, so I pass the throwable too, which lets the dialog show the details anyway. Finally I declare updateTitle, resetLayout and toggleQueryBuilder as abstract. CollectionResultsView already calls updateTitle, and the shared code needs a contract for the other two. Views that have no query builder can implement toggleQueryBuilder as a no-op. I still need to check every other subclass and give each one these three methods.

Tests should cover the following. A refresh requests the current offset with the current page size. After a replace, jsonEditors no longer contains the old document. The lock item's enabled state is the inverse of isLockedReadOnly. reportError on a disposed view logs but opens no dialog. On a live view, reportError stops busy mode and shows the error.